Several tests each repeat the same six-line setup: a friend signs up, registers a device, sends a 6.00 "Pizza" bill split to this user, and the user signs back in. The duplicated setup should be defined once and shared, so the tests stay consistent and easier to read.

Today the history test for a declined request opens with six lines of setup. It remembers SignedIn.phone, calls signUp, posts the new user's Cognito id token to users/v1/devices, posts a bill split that asks the remembered number for 600 with own_share 600, sends split-1 with the message "Pizza", and then calls logIn with the original number. The same block appears word for word in the notification intent test and in the P2P details test, so any change to the friend's request has to be made in three places.

I'm moving the block into SignedIn as a static method, next to signUp, send and logIn, whose state it already uses. Its javadoc records what later assertions depend on: 6.00, "Pizza", request-1, and that the original user ends up signed in again. Each test then calls it in one line. The P2P details test stops importing CognitoSessionManager. This test's imports still need a look.